Asking for the tile at a point above the top of the map returns the bottom tile of the previous column, so such points can read as floor. Points above the map should read as empty, like points beyond its other edges. Separately, loading a map never closes its input stream.

The tile lookup builds a flat index from worldX and worldY and only checks that the index is inside the tiles array and that worldX and worldY are within the map's extents. worldY has no lower check. The comment notes that Java division truncates toward zero, so the first band above the top (y from -23 to -1) still lands in row 0 of its column. Further up, the row goes negative, and the index probably falls back into the previous column's last rows. The upper check also uses <=. That probably lets y exactly at the map height spill into the next column's row 0.

I will keep the documented band, so worldY must be greater than -tileHeight, and I will make the upper bound strict. A plain worldY >= 0 check would change that band's documented behaviour. The test should check that canWalkAt at y = -30 reads as empty.

For loading, I will close `in` in a finally block and ignore any error from close. The read failure is already only printed. I still need to check whether `in` can be null at that point.